The comments in the vintage PTT control's touch handling describe the wrong behaviour. They say that pressing stops the intercom and that releasing starts it. In fact a press requests a talk and a release ends it. Anyone maintaining the dual-watch or talk logic is misled by this. The comments should match what the handler actually does, including the alarm-active case.

On ACTION_DOWN, when the control is not being dragged and is not engaged, the handler calls DualWatchManager.getInstance().pressPtt(). If it is engaged and alarmActive is set, it calls TalkManager.getInstance().requestTalk(true, true) and returns true. A release without dragging calls releasePtt(). The comments call these actions "stop intercom" and "starts the intercom". That reverses the meaning: pressPtt and requestTalk request a talk, and releasePtt ends it. The alarm case says "requests a stop", but the call is requestTalk.

I am only correcting the comments here and leaving behaviour alone. The press comment becomes "request talk". The alarm comment should say that pressing requests a talk, which the accessory reports as 300. The engaged-to-disengaged drag case also requests a talk, and a plain release ends the talk. The bare DualWatchManager.getInstance() call in the alarm branch looks odd, but it is outside what I am touching. The other files changing alongside this probably carry the matching naming updates, and they still need a look to keep the two consistent. No test is needed, because no logic changes.